The received red packet list crashes when a sender's name is missing or shorter than seven characters. Those rows should still show a masked value instead of taking down the screen. Normal phone-number-length names should keep their current masking, with the fourth through seventh characters hidden.

Right now the adapter builds the masked sender by taking `issuanceUserName.substring(0, 3)`, appending "****", then `substring(7)`. Two things make this throw. If `issuanceUserName` is null it throws a NullPointerException. If the string has fewer than seven characters, `substring(7)` throws StringIndexOutOfBoundsException. A name under three characters also fails on the first call. The code assumes every sender is an 11-digit phone number, and the data doesn't guarantee that.

I'll first turn null into an empty string. When the length is at least seven, I keep the existing mask. Otherwise I take up to the first three characters, clamped with `Math.min`, and append "****". For an empty name the result is just "****". I'm not validating the phone format; that's out of scope. A test should cover null, empty, two-, three-, six-, seven- and eleven-character names, and check that the eleven-character output is unchanged from today.